The unimplemented entry points in DeviceTransactionHandler (offlineTransactionUpdate, tipPrompt, readCard, resetIntegration, replayOffline) each build their "not implemented" message in a throwaway local variable before throwing. The tip-capture step in the sale flow also keeps a one-use local for its TipCaptureFlow. This adds noise to a class that is already long and makes the stub methods look like they do more than they do. Please tidy these spots so the code reads directly, with no change in behaviour. The same exception type and message text must come out, and the sale flow must run in the same order.

Right now five PaymentClient methods end the same way: offlineTransactionUpdate, tipPrompt, readCard, resetIntegration and replayOffline. Each checks its two parameters with Intrinsics.checkParameterIsNotNull, assigns "An operation is not implemented: " + "Not yet implemented" to a local named str, and throws a NotImplementedError built from str. The local is used exactly once, right after it is declared. In the sale path the code does the same thing. It builds a TipCaptureFlow from config and simplifyClient, stores it in tipCaptureFlow, and calls captureTip(salesRequest) on the next line. Nothing else reads it.

None of this is a bug. It is clutter. A reader has to confirm each time that str and tipCaptureFlow are not reused further down before moving on. I want to inline them. Each stub should throw directly with the concatenated message. The tip step should construct and call in one expression, the same way the next lines already do with new FenterioFuseboxClient(config, simplifyClient).sendRequest(requestFields).

I considered pulling the message into a shared constant or a small helper that every stub calls. That would cut the repetition further. But it adds a new name to the class for what is only a cleanup, and it would move the throw out of each method body, so a reader no longer sees at a glance that the method always fails. Inlining keeps each stub self-contained and adds no new members. I am also keeping the two-literal concatenation as it is rather than merging it into one string. The result is the same text, and keeping it avoids any chance of mistyping the message.

The edge cases are all about keeping behaviour the same. The parameter checks still run before the throw, so a null argument still fails at the check first. The exception type and message do not change. In the sale flow, tip capture still runs before SaleRequestMapper converts the request. The existing comment stays true: if captureTip throws, no sale is sent, and the connection is still closed in the finally block. The TipCaptureFlow instance was never kept beyond that call, so dropping the name changes nothing about when it can be collected. No callers or other files need to change, because every public signature stays the same.

For tests, each of the five stubs should be pinned to throw NotImplementedError with exactly "An operation is not implemented: Not yet implemented" when given non-null arguments. Each should still fail on the parameter check when given null. For the sale path, a test should check that a throwing tip capture stops the gateway request from being sent and the connection still closes. A passing tip capture should be followed by conversion and the gateway request, in that order.